The payments overview filter screen calls several shared UDS components (the loading spinner, the custom date picker and the account choice cell) using argument names that the components are moving away from. The screen needs to be brought in line with the new names (`size`, `state`, `onNegativeClick`/`onPositiveClick`, `text`) so it keeps compiling alongside the other payment screens. Nothing the user sees should change: the spinner, both date pickers and the account list should behave and look exactly as they do today.

Today the screen passes `spinnerSize` to `SpinnerUDS`. It passes `datePickerState`, `onDismiss` and `onConfirm` to both `CustomDatePicker` calls. It passes `choiceText` to `ListCellChoiceUDS` in `BottomSheetAccountsContent`. The design system is probably settling on one naming scheme: `size` for sizing, `state` for the picker state, negative/positive click callbacks, and `text` for the cell content. The same rename is happening at the other payment and standing-order call sites, so this screen has to follow.

I keep named arguments rather than switching to positional ones. The date picker takes several same-typed strings and lambdas, so relying on parameter order would make the cancel and confirm handlers easy to swap silently. Behaviour stays the same. The `remember(viewModel)` and `remember(viewModel, datePickerState)` keys on the dateFrom callbacks stay as they are. Confirming with no selected day still falls back to the lookup strings for dateFrom and dateTo, and dismissing still only hides the picker.

I leave `cancelButtonLabel` and `confirmButtonLabel` untouched here. Other call sites use names like `negativeAction` and `positiveAction`, so I still need to check the picker's current signature to make sure these labels still resolve. A test should verify the following:
- confirming a date closes the picker and sets the date, or the fallback when no day is chosen;
- cancelling closes it without changing the date;
- the loading spinner is big;
- each account cell shows the custom name, or the account number when the name is missing or equals lookup 97486.